The beauty-setting switch in KwTrackerWrapper matches on bare numbers 0 through 5, while the class already defines named constants for each beauty type. The switch should read by those names so it stays in step with the constants and is easier to maintain.

Right now the switch on type uses literal cases 0 to 5. A comment ties each to a type constant, from big eye through tenderness. Each case truncates level to int and calls the matching setter on getKwTrackerManager(). Unknown values fall to default. The weakness is that the meaning lives only in that comment. If a constant's value were ever changed, the switch would quietly send levels to the wrong setter. I'll switch the cases to BEAUTY_BIG_EYE_TYPE, BEAUTY_THIN_FACE_TYPE, SKIN_TONE_PERFECTION, REMOVE_BLEMISHES, SKIN_TONE_SATURATION and SKIN_SHINNING_TENDERNESS.

A Java switch needs compile-time constant case labels. So these fields probably need to be static final ints with literal initializers, and I still need to check that. The names also need to map to 0 through 5 in the order the setters imply. I'll keep the odd spelling of SKIN_SHINNING_TENDERNESS, since renaming it would touch callers. Behaviour should not change: the same setters, the same int truncation, and the same default path. A test should pass each constant and check that the right manager setter gets the truncated level. It should also check that a value outside these constants calls no setter.